The screen binding for the "app disabled" fragment, like several other binding classes, has no static inflate entry point. Fragments have to look up the layout and build the binding by hand. I want each binding to inflate its own layout in one call, like standard data binding classes.

Today TwoTextBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root view, local field count and two TextViews. Nothing ties the class to its layout, so a caller has to know the layout id and go through DataBindingUtil itself. The same gap exists in GridBinding, WebPageBinding, CameraPreviewBinding and the other bindings, so I am fixing them all the same way.

I'll add two static inflate overloads, matching the usual data binding shape. The short one passes DataBindingUtil.getDefaultComponent(). The long one takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_app_disabled. This keeps the layout id inside the binding class, so it isn't repeated at call sites. inflateInternal only returns the right type if the binding mapper maps fragment_app_disabled to this class, so that mapping still needs a look. A test should check that inflate returns a TwoTextBinding whose root is the fragment_app_disabled view. It should also check that attachToRoot adds the view to the parent when set and leaves it detached when not.